The current-road navigation card sends the overspeed state to the car (1 when the vehicle exceeds the road's limit, 0 otherwise) even when the navigation's update carries its leading flag as false. That flag probably marks whether the road information applies. Such updates should no longer drive the overspeed signal. The car should only show a speeding warning based on road data that actually applies.

Today `NaviInfoCurrentRoadCard.onCurrentRoadInfoChanged` turns a limit of "60" and a speed of "95" into the 0x424B16 overspeed message even when the first boolean is false. The CAN tests depend on that. They pass false and still expect `{0x424B16, 1}` for 95 and `{0x424B16, 0}` for 50. The integration test likewise expects the 0x24B signal to end with "[4294967296]". I'm making the card respect the leading flag, probably by skipping the overspeed computation or clearing it when the flag is false. The rule belongs in the card itself, not in each caller, because the card is what turns navigation data into CAN messages.

The tests have to move with the behaviour. Both `CANDAOTest` cases switch their calls to true, and they keep asserting the same 1/0 values and the same 0x24B payload. That pins down that valid road info still produces the warning and clears it. I still need to check what should be sent when a false update arrives after a warning was raised. Sending nothing could leave a stale 1 on the bus. A follow-up test should probably cover the false case explicitly.